The hover-icon node and the drag-and-drop traversal need to walk a node's ancestors and descendants by traversal key, as Compose's traverseAncestors and traverseDescendants do. No helper offers this today, so their code cannot be written against one. Until the node chain exists, a call should fail loudly rather than do nothing.

BitOps today holds only low-level packing helpers such as storeLong, which hands off to Pack.longToLittleEndian. Nothing lets a caller visit the nodes above or below a ComposableNode. The new visitors, RequesterFinder and NodeMatcher (kind 2 finds the nearest node whose hover is in progress), are Transform instances that return a TraversalAction. They need an entry point that takes a node and a visitor. I am putting visitAncestors and visitDescendants next to the other static helpers so callers reach them the same way they reach ColorUtil.requireOwner or coordinatorOf.

The node chain that would supply parents and children is not part of this project yet. An empty loop would quietly find nothing, and hover or drop handling would then look correct while being wrong. Each method therefore throws UnsupportedOperationException with a message naming itself, following the pattern of coordinatorOf. A test should check that both methods throw with those messages. Once the chain exists, tests should cover stopping on CancelTraversal and skipping a subtree on SkipSubtreeAndContinueTraversal.